The map accessors on the CacheStore builder are cluttered with casts that do nothing, because the map is already typed as holding ResponseCache values. The goal is to clean up these lookups with no change in behaviour, matching the same tidy-up in sibling generated message classes.

In the builder, getResponseCachesOrDefault and getResponseCachesOrThrow fetch a Map<String, ResponseCache> from the instance. They then cast map.get(key) to ResponseCache, even though the generic type already guarantees that. The cast compiles to nothing useful and only makes the code noisier. I am dropping the cast and returning map.get(key) directly. The key.getClass() null check, the containsKey test, the defaultValue fallback and the IllegalArgumentException on a missing key all stay exactly as they are.

The same pattern shows up in RouteCacheState, where (Long) casts wrap map.get(key) before longValue(). Those get the same treatment so the files read consistently. The behaviour should be identical. A test should confirm that a present key returns the stored ResponseCache, that a missing key gives defaultValue or throws IllegalArgumentException, and that a null key still fails.